The ScriptHost static initializer decodes its two packed blocks from empty strings, so its table of five messages ends up blank or incomplete. Any output that relies on those entries shows nothing useful. The packed data for both blocks needs filling in so the messages come out complete.

Right now the static block in ScriptHost sets packed to an empty string, and packedLength to its length, for both blocks. The first block uses chunk length '\u0003' and seed 77. The second uses '/' and seed 17. With no input, the length-prefixed chunk loop has nothing to read, so the five-slot decoded array never gets its entries. The fix is to give each block its real packed content and keep the existing chunkLength and seed values, so the decoder itself stays as it is. Nearby files have the same empty-literal gap, in ScriptRegistry, ProviderEntry, ScriptingUtils, ProcDocs and elsewhere, and they are being filled the same way.

Each packedLength has to be computed from the exact same literal as its packed string. A mismatch would stop the loop early or make it overrun. I won't try to read the packed content here. A test should load ScriptHost and check that all five decoded entries are non-null and non-empty, which pins down the chunk boundaries and the switch from the first block to the second.